In the collected-goods list (MyCollectFm2), tapping the cart icon on a collected product does nothing. On the farm products list, the same icon adds one unit of that item to the shopping cart. It shows a loading dialog, toasts the result, and refreshes the cart badge and cart data. Users who collect products expect the same shortcut from their collection, so they do not have to open each product first. Tapping the cart icon on a collected item should add one unit of the item it refers to, with the same feedback and error handling as the farm products list.

Today the add-to-cart call (endpoint 6.1) lives in FragmentFarmProducts as a private instance method, addGoodsToShoppingChart(user_id, token, goods_id, amount). It builds the parameter map with user_id, client_type "android", goods_id and amount, shows a transparent Dialog through PublicSomething.showdialog, and subscribes on io with results observed on the main thread. On a 200 code it toasts success and sends UPDAPE_CART_NUM and UPDAPE_CART_DATA. Otherwise it toasts the message and calls LecoUtils.dengluAgain, and onError toasts "操作失败". Every context use goes through getContext(), and the Subscription goes straight into the fragment's mSubscription field. Because of both, the method is tied to that fragment instance.

MyCollectFm2 needs exactly this behaviour for its cart icon. Its adapter, FarmProductsCollectAdapter, already exposes an onCartClickLister hook, but the fragment never sets it. I could copy the whole request into MyCollectFm2. That would duplicate the success and error strings, the broadcasts and the re-login handling, and the two copies would drift apart. I could also move the method into a shared utility class, but that would be a wider move than this feature needs. The simplest path keeps the method where it is and makes it static and package-visible, so MyCollectFm2 can call FragmentFarmProducts.addGoodsToShoppingChart directly.

Making it static means the method takes a Context parameter in place of getContext(), and that context has to be effectively final so the anonymous Observer can capture it. It also stops assigning mSubscription and returns the Subscription, so each caller stores it in its own mSubscription and its existing lifecycle handling can cancel the request. FragmentFarmProducts' onCartClick keeps its login check and passes getContext() along with the result assignment. That means importing rx.Subscription, and I will note in the doc comment that the collected-goods screen uses the method too.

On the MyCollectFm2 side, the goods id comes from the row's getRef_id(), because a collection row's own id is not the goods id. The amount is 1. That fragment reads MainActivity.userSession directly, presumably because the collection screen is reachable only when logged in, though I should confirm that. One thing to watch is the context. Dialogs need an activity context, and getContext() from an attached fragment gives that. A late callback after the fragment detaches would still hold the captured context, but unsubscribing through the returned Subscription should cover it, provided each caller actually unsubscribes on teardown. I still need to check that.

A test should open the collected-goods list while logged in and tap a row's cart icon. It should then check that the cart holds one more unit of that row's referenced goods, not a goods id equal to the collection id. It should also check the "成功加入购物车，我在购物车等你哟" toast and that the cart broadcasts fire. Tapping the cart icon on the farm products list should behave exactly as it did before.